Once a user has earned one rewarded video, every later ad they close reloads encounters, even if they skip it before the end. Each reload should require watching an ad to its end. The ad code also uses unclear method names that should be readable.

Today the click listener checks `videoAd.a()` and, if it is true, calls `b(activity, callback)`. Otherwise it hides the progress and shows the "not loaded" toast. The callback sets `fragment.videoAdLoaded` to true when the reward is earned and clears it when the ad fails to show. On close, it loads a new `videoAd` and reloads encounters if the flag is set. Nothing clears the flag after that reload, so it stays true for every later ad. I will clear it inside the close branch, where the reward is actually used. That is where the state changes, and the flag does not have to be reset from the click path as well.

While I am here, I am moving the callback onto `RewardedAdCallback` with `onUserEarnedReward`, `onRewardedAdOpened`, `onRewardedAdFailedToShow` and `onRewardedAdClosed`. I am also switching the listener to `isLoaded()` and `show()`, because `a()` and `b()` say nothing about what they do, and the comments that mention them need updating too. The declared type of `videoAd` and `loadVideoAd()` in the fragment probably need to match this and still need a look.

Tests should cover four cases. Earning a reward and closing the ad reloads encounters once. A second ad closed early does not reload them. A failure to show shows the toast and does not reload. An ad that is not loaded hides the progress and shows the "not loaded" toast.